The Meta AI message-sharing NUX fragment still declares and casts its AI gating dependency as AiGatekeeper. The class registered under service id 65903 is being moved to a new type, and the other call sites are moving with it. This fragment needs to follow the same move so it still compiles and gets the same service object as the rest of the AI thread code.

Right now MetaAiMessageSharingFeatureNuxFragment imports AiGatekeeper. It declares the lateinit aiBotGating field as that type, and in its injection block it fills the field with ServiceLocator6.getService(65903) cast to AiGatekeeper. The other users of id 65903 are moving to ThreadSessionManager: the thread view panel check, the profile header, the quick-reply filter, the composer action and the prompt sheet. Once the service behind that id is no longer an AiGatekeeper, this cast probably fails, or the import no longer resolves.

I'll keep the change small. I swap the import, the field type and the cast, and leave the field name aiBotGating and the service id as they are. Renaming the field would spread the change into every use in the fragment for no real gain. Elsewhere, some methods change along with the type, such as isAiBotThreadEligible becoming isAiBotThread and getState becoming getWeight. So I still need to check each call made through aiBotGating in this fragment against what ThreadSessionManager actually exposes. A test should confirm that the injection step resolves id 65903, that the cast succeeds, and that the NUX gating decisions come out the same as before.